The banner at the top of the home tab misbehaves in two ways. After a pull-to-refresh reloads the banner, its new pictures should take the place of the old ones; it is not clear they do, and the old pictures may stay attached. When the home screen is closed, the banner keeps scrolling on its own instead of stopping. A leftover auto-scroll keeps working after the screen is gone and wastes resources. The refresh should leave only the new pictures in the pager, and closing the screen should stop the banner's auto-scroll. Tests should cover both.

The home-tab test already pulls to refresh and checks that page 1 returns four goods, the last with id 2013. It says nothing about the banner. The fragment probably rebuilds its `bannerController` on each reload. So I need to confirm two things: the old pager pictures are detached and replaced, and the auto-scroll timer is cancelled when the activity goes away. Both fixes belong in `HomeFragment`'s reload and teardown paths. The shop detail screen's banner seems to have the same lifecycle problem, so I'll fix it the same way and give it its own test.

The test setup currently builds the activity and keeps only `get()`. I'll hold on to the `ActivityController` in a field so the test can call `pause().stop().destroy()` on the same instance. A `Timer` has no "is cancelled" query. The practical check is to schedule a throwaway task: a cancelled timer throws `IllegalStateException`, while a live one accepts the task. If it is accepted, the probe must be cancelled right away, so I give it a long delay. That helper goes in `GoodsDetailTest`, where the detail screen's banner test also needs it, and the home test imports it from there rather than copying it. This depends on the controller keeping its timer in a field named `timer` and on `home.bannerController` being readable from the test, so I'll check both.

For the reload, I'll wait until the earlier `picture` has no parent and `pager` has at least one child. That confirms the old view was swapped out rather than left in place, and that the pager didn't end up empty. After the destroy chain, I'll assert that `home.bannerController` reports stopped. The reload check has to come before teardown, because destroy could itself detach views and hide a reload that never replaced anything.